The membership dialog can't be driven by the run-log screen's view model. The dialog entry point expects a model with a dismiss action, but the run-log model only offers its state and a loading flag, and it still depends on the old operation type rather than the preset controller. The run-log screen should be able to show the membership dialog and close it, using the same controller the other screens use.

Today RunLogViewModel takes a RunLogRepository and an OperationManager, keeps `isLoading` and `selectedLog` as g1_2 states, and builds `runLogState` from the `run_logs` table flow. The dialog code in MembershipDialogs now resolves a RunLogViewModel, reads `runLogState` and treats `isLoading` as the dialog-visible flag. It then builds a bound reference to a no-argument `dismissMembershipDialog` on that class by name. That method does not exist yet, so the dismiss lambda has nothing to call. The operation dependency also has to become PresetController, since DeviceStatusViewModel now hands that type out from `getDisplayRepository`. I'll keep the field name `operationManager` and change only its type and the constructor parameter, so the null checks and assignment stay as they are.

For dismissal I'll set `isLoading` back to false, the same flag the dialog reads, rather than add a second visibility state that could drift from it. A test should build the model, set `isLoading` true, call `dismissMembershipDialog`, and assert the value is false. It should also check that the constructor accepts a PresetController. Other callers that still pass an OperationManager probably need a look.